The article card list binds its thumbnails through calls with unclear names (a casted `i_2`, `com.bumptech.glide.b_2.d(...)`, `f_2.a(...)` and single-letter methods). They are hard to read, and they probably do not match the real Glide and AndroidX APIs the app builds against. Other adapters are being moved to the standard image-loading calls, and this one should match them.

The cards should load the same images with the same default tile as before. Each card's heading should show the article's name. Readable, buildable binding code matters so the adapter can be maintained alongside the rest of the app.

Today `onBindViewHolder` picks an image model in four ways and loads it each time through the same chain. That chain is `b_2.d(context)`, then `.a(model)`, then `.b(f_2.a(resources, R.drawable.tile_default_diet, null))`, cast to `i_2`, then `.a(holder.imageView)`. The four models are:
- the `tile_default_diet` resource itself, when the URL is null or empty;
- the part of the URL before the first "?", in the splitting branch;
- the full URL, if that branch catches `Resources.NotFoundException`;
- the full URL, in the remaining else branch.

After the image, the heading text is set from `getTitle()` and the description from `getDescription()`.

The problem is that these names are unclear and are probably not what the Glide and `ResourcesCompat` classes expose. The neighbouring adapters are moving to `Glide.with(context).load(...).placeholder(...).into(...)`, with `ResourcesCompat.getDrawable(...)` supplying the drawable. I'll map this file the same way:
- `b_2.d` becomes `Glide.with`;
- the first `a` becomes `load`;
- `b` becomes `placeholder`;
- the final `a` becomes `into`;
- `f_2.a` becomes `ResourcesCompat.getDrawable`.

Imports change to match.

I'm deliberately keeping the behaviour identical rather than using the chance to improve it. `LessonAdapter` also sets an error drawable, but this adapter only ever set a placeholder, so I won't add one. I'll keep the outer cast as a cast to `RequestBuilder`. That mirrors the existing shape, even though it is redundant. I also won't fold the four near-identical calls into a helper. A narrow rename is easier to review, and a later cleanup can merge them.

Edge cases stay as they are. `split("\\?")` on a URL with no "?" returns the whole string, so the first element is still a valid model. The comment already documents that the query string is dropped. The `Resources.NotFoundException` catch around the split looks unlikely to ever fire from that code. I'm leaving it untouched rather than changing which exceptions fall back to the full URL.

Separately, the heading should show the article's name, so `nameText` will read `getName()` instead of `getTitle()`. I still need to look at the article model to confirm that `getName()` exists and returns the display name the cards expect.

Other fragments such as `ArticleRead` and `HomeBannerFragment` are getting similar readable replacements for lifecycle and context calls. Any remaining call sites in the project that use the unclear Glide names still need a look.

A test should bind holders for three cases: an empty URL, a URL with a query string, and a plain URL. It should assert three things:
- the loaded model is the drawable resource id, the stripped URL, and the full URL respectively;
- the placeholder is always `tile_default_diet`;
- `nameText` equals `getName()` while `descriptionText` still equals `getDescription()`.